The instrumented tests check that lists keep their stored rows when the server is down, and they repeat one pattern per screen. Polls, surveys, gallery and videos each have their own failed-fetch test, and each one loads the screen, cuts the server and reopens it. That makes the suite slower and repeats the same setup. The goal is to keep the same coverage (stored polls, surveys, gallery images and videos still show after a failed fetch) with fewer server-down scenarios, one per test class.

Today the polls/info test class has two separate tests, aFailedPollFetchKeepsTheStoredPolls and aFailedSurveyFetchKeepsTheStoredSurveys. Each one opens its screen through open(), waits on AppFlow.waitFor until the adapter is set, calls serverDown(), reopens the screen and asserts the adapter count is 1. The second half of each test is the same except for the activity and the list id. The event-content test class has the same duplication for gallery and videos. Each of these tests pays for its own app flow and its own outage.

I'll merge each pair into one test. The polls/info test will prime both lists while the server is still up: the poll_list in PollActivity and the video_list in SurveyListActivity. Then it calls serverDown() once, reopens each screen and asserts each count in turn. The order matters. Both screens have to fetch and store their rows before the outage, because a screen opened for the first time with the server down would have nothing stored. So both priming steps come before serverDown(), not interleaved with it. I'm keeping the waitFor on the adapter before every assertion, because getAdapter() would be null if the screen hasn't finished loading.

I'm choosing this over a shared helper with parameters because the four call sites don't line up. Gallery uses an AbsListView grid and reads a row's text through firstRow, while polls use an adapter count. A helper would hide that difference for little gain. The event-content test gets the same merge, primed from one MainActivity through the drawer positions, and the video test keeps its "Summit trailer" check next to the gallery's "Opening". One downside is that a poll failure now stops the test before surveys are checked. That is acceptable because the test name says both are covered.